Several composable screens, checkout among them, declare the activity they find from the composition's context with a project-local wrapper type called HostActivity. These screens only need standard activity behaviour: lifecycle observation, activity-scoped view model lookup and default creation extras. The local type adds an indirection that does not match what the lookup helpers and the Hilt/lifecycle APIs expect. The screens should work with the standard AndroidX activity type so the code is consistent across features and easier to maintain.

Right now the checkout composables call ContextUtils.findActivity on LocalContext and store the result in a HostActivity variable. That call happens in two places, the resume-effect composable and the bottom-sheet screen, and a third HostActivity variable sits inside that screen's toggle callback, where activity1 either reuses the outer activity or is recomputed depending on toggleChanged and the remembered value. The login, event-details and checkout-route screens use the same pattern. In the login and checkout-route screens the activity goes into createHiltViewModelFactory or a scope helper, and getDefaultViewModelCreationExtras is called on it. None of these uses needs anything beyond what ComponentActivity offers: it is a LifecycleOwner, a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory. I want the variables typed as androidx.activity.ComponentActivity.

I am retyping the locals and swapping the import instead of keeping HostActivity and casting at each call site. Casting would leave the wrapper in the way and spread unchecked conversions around. This only compiles if the finder helpers (ContextUtils.findActivity, LayoutNodeUtils.findActivity, ActivityLookup.findHostActivity) return ComponentActivity or a subtype, so their signatures still need a look, probably in files not covered here. The event-details file also moves from ProvidableLocal to the real ProvidableCompositionLocal for LocalContentColor, which is the same kind of cleanup. Any other remaining HostActivity references in the project have to be found and updated too.

Behaviour should not change. impl.changed(activity) still keys the remembered lifecycle observer on the same object, and the activity1 reuse-or-recompute branch is untouched. A test should confirm two things. First, the resume effect still fires on ON_RESUME of the host activity. Second, the shared login and checkout flow view models resolved through the activity are the same instance across routes. That shows scoping to the activity's store still holds.